Wearing reach armor grants twice the intended range. At level 2 a player gets four extra blocks instead of two, because the break bonus stacks on top of the use bonus. Reach should add one block per level, with the break setting never pushing range beyond the use bonus.

Right now the handler applies useBonus through the use modifier. When CONFIG.affectsBreakDistance is on, it also applies breakBonus, which is useBonus times the break multiplier clamped to 0..1. applyBreakModifier writes to the same attribute, field_47758, just under REACH_BREAK_MODIFIER_ID. Since breaking and using read the one interaction range, the two modifiers add up. With the multiplier at 1 the bonus doubles, which is why level 2 gives base + 4. So the break modifier should only carry whatever goes beyond the use bonus, which means passing breakBonus - useBonus.

Because the multiplier is capped at 1, that difference is zero or negative. I need to make sure applyBreakModifier keeps the modifier removed when the bonus is zero or less. It removes the old id first, and its comment should state the zero-or-negative case. I could drop the break modifier outright, but keeping the call leaves room for the config knob. The test should assert that level 2 yields base + 2.0, not 4.0, and its name should change to match.